The financial items form misbehaves on grid rows that have a name but no project number. Opening the parent picker from such a row, for example a freshly added row, fails instead of offering the candidates. Deleting a selection that includes a numberless row also goes wrong: the numberless row is dropped, but the other selected rows can end up checked or removed as the wrong rows. Picking a parent should work on a named row without a number. Deleting should clear the numberless rows and leave every other selected row handled as itself.

In the picker handler, I still read the project name first and call toString on it, on purpose. That throws when the name is empty and aborts the picker, and I keep it. The number gets the same toString, so a row that has a name but no number fails there too, which is wrong. The loop that builds treeMap does the same for every grid row, so a single numberless row anywhere breaks the picker for all rows. I'll read the number with a plain String cast and build the map keys with getString. A missing number then becomes a null value instead of an exception. I still need to check how the rest of the handler uses `number` and the map with a null present. The intended result is that a numberless row sees every candidate.

The delete path walks the selected indices from getSelectRows. Rows with a number go into `collection`. A row without one is removed from the entry collection right away with coll.remove(i). The code's own comment names the flaw: each removal shifts the later rows, so the next selected index may point at a different row. I could walk the indices in reverse, but that silently depends on the order getSelectRows returns them. Instead I'll gather the numberless rows into a list during the walk and call removeAll once afterwards. Every index is then resolved against the untouched grid. The reference check after this point looks rows up again by getEntryEntity, so it sees the cleaned collection.

Tests should cover a new row at index 4 with a name and no number, and assert that its picker returns all four ids. For delete, I'll clear the number on row 2, select rows 2 and 3, and expect the operation to be blocked with the reference error naming 负债. The numberless row should be gone and the ids left should be 8001, 8002 and 8004.